The competition data interface is named ContentPresenter2. The name says nothing about what it does and suggests it is one of several "presenters", when it actually holds and serves competition data. Give it a name that describes that role, so the view models and services that depend on it read clearly.

Today CompetitionRoomViewModel takes a ContentPresenter2 in its constructor, and the same interface is used by the recommendations, profile feed, liked-items, leave-competition, loader, refresh and lobby view models, and by the analytics service. The interface extends CompetitionSource and ResumableComponent. It exposes methods such as clearCache and dismissNotice, and CompetitionService implements it. That makes it a repository for competitions, and I'll rename it CompetitionRepository in app.presenter to say so. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

This is a type-only change: the parameter names, such as contentPresenter, stay as they are, so behaviour and call sites that pass instances are unaffected. Every import and type reference must move together. I still need to look for any dependency-injection bindings or tests that mention the old name. A successful compile of the whole project is the main check. A test only needs to confirm that CompetitionService still satisfies the interface.